The comments in ScanDetailBinding and in several sibling binding classes point readers to methods called "f" and "k". Those names do not exist in these classes. The real methods are executeBindings and onFieldChange. Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the actual methods, so that the bit layouts, masks and field-id tables can be followed without confusion.

In ScanDetailBinding, the class javadoc says that the bits from 0x4 to 0x8000 are one viewModel property id each, "see k". The constructor comment says that 0x10000 is in every mask "tested in f". The executeBindings comment talks about a change flagged "while f runs". The field-id table, which maps 518 trainingName, 245 canAttend and so on, calls the method that reads these fields "f". The method that copies and clears dirtyFlags under the lock is executeBindings. The id table sits in the branch that returns false for unknown ids, which is probably onFieldChange. So "f" means executeBindings and "k" means onFieldChange. I want every such reference to use the real method name. Renaming the methods to match the comments is not an option, because they override framework methods of ViewDataBinding.

This is a change to comments only. The flag values, such as 65536L in the constructor, and the logic stay exactly as they are. The same stale names appear in DetailBinding, DetailBinding2, RecipeDetailBinding, ScanDetailBindingBase, CircleProgressItemBinding and ProfileDetailsBinding, so I am fixing all of them together. The titleListener note in RecipeDetailBinding is one of these. It has to say that id 13 must match the branch in onFieldChange that sets 0x800. I need to replace only standalone "f" and "k" used as method names, not the letter inside other words. No test can check comment text, so the check is that the build still compiles and that a search finds no remaining "in f" or "see k" references.